On the settings screen, the code refers to its rows by names that do not match what the rows do. The row called "about" opens the language screen, the one called "currency" opens appearance, and the one called "privacy" opens account and security. Comments exist only to explain the mismatch. This makes it easy to hide the wrong row behind a feature flag or wire a click to the wrong screen. Each row should be reachable under a name that says which screen it opens, and the settings behaviour should stay the same.

Today, `initView` in `SettingActivity` hides or shows `rowAbout` based on `FeatureFlags2.hideLanguage` and `rowCurrency` based on `hideAppearance`. The click setup sends `rowAbout` to `openLanguage`, `rowCurrency` to `openAppearance` and `rowPrivacy` to `openAccountAndSecurity`. The wallet-type check shows `rowPrivacy` only for `WalletType.PN_WALLET`. The behaviour works, but every name is off by one meaning, and two comments exist only to warn the reader.

The cause is in `MenuListBinding`. Its fields are named rowLanguage, rowAbout, rowHelp and so on, but they do not line up with the rows the screen actually has. I am renaming the binding's row fields and constructor parameters to the real rows: address book, appearance, connected site, currency, language, security and wallet manager. The doc comment there warns that parameter order must match the caller, because a swap between same-typed arguments would still compile. So whatever constructs the binding needs a careful look, not just a rename. In the activity, I switch to `rowLanguage`, `rowAppearance` and `rowSecurity`, and I rewrite both comments to match.

One edge case needs care. `rowCurrency` and `rowLanguage` still exist under the new names but now mean different rows, so a missed rename would still compile and quietly point at the wrong view. Anything else that uses `rowNetwork`, `rowAbout`, `rowPrivacy` or `rowHelp` will fail to compile, which is the easy part. Tests should pin down four things: with `hideLanguage` on, only the language row is gone; with `hideAppearance` on, only the appearance row is gone; tapping each row opens the intended screen; and the security row is visible only for a PN wallet.